The tag view lays out one row too many and counts its lines wrongly. With a line limit set, an extra row of tags still gets placed past the limit. The line count comes out off, too: a partial last row is not counted, and the running width goes wrong when a tag overflows or when it checks whether the next tag fits. The measured height then disagrees with what is drawn. Layout should stop at the limit, and the count should match the rows actually shown.

The layout loop runs while `rows <= maxLine`. Since `rows` starts at 0, that admits rows 0 through maxLine, which is maxLine + 1 rows. Changing the condition to `rows < maxLine` caps it at exactly maxLine. In the line-counting loop, the lookahead for the next tag writes straight into `lineWidth`. If the next tag fits, `lineWidth` already includes its width, and the next iteration probably adds that tag again, inflating the total. I'll hold the lookahead in a separate `nextWidth` so `lineWidth` only ever holds tags already placed. When the next tag does not fit, I keep resetting `lineWidth` to `horizontalGap` and incrementing the count.

Two more gaps remain. First, the branch for a tag wider than the view increments `lineCount` but never resets `lineWidth`, so every later tag inherits the overflow. I'll reset it to `horizontalGap` there as well. Second, a row is counted only when it ends, so a trailing partial row is dropped. After the loop, if `lineWidth` is above `horizontalGap`, that row gets counted. The existing fallback that forces at least one line when tags exist stays in place. Tests should cover: exactly maxLine rows placed when tags would overflow; a count of 2 for three tags where only two fit per line; an oversized tag followed by small ones; and a single tag.